The shared logging utility is named Logger5, which says nothing about what it does and looks like a leftover numbered variant. Anyone reading a call site such as a pingback helper, player controller or request interceptor cannot tell from the name that this is the app's level-filtered logger. The class should have a clear, descriptive name, and every caller across the codebase should use it. Logging behaviour itself must not change.

Logger5 is a final class in com.iqiyi.feeds with static methods: debug, error, info, logObject, setEnabled and setLevel. It keeps a static level, and the LogPrinter javadoc says level filtering happens before output is printed. That makes it a level-based logger, so I am renaming the class to LevelLogger, which says that directly. It is a pure rename. The method names, arguments and the DEBUG constant stay as they are, and so does the filtering. Inside the class, setLevel assigns through the class name, so that reference changes as well. In the red packet pingback helper, the four debug calls in sendBlockShow, sendBlockClick, the show-pingback loop and sendBonusShowPingback just switch class name. Their tags and message text stay identical, and they stay outside the try blocks. I considered keeping a deprecated Logger5 alias that forwards calls, but it would carry two names for one thing. Since every caller can be updated together, I would rather do a clean rename.

The rest of the work is mechanical but wide. The same change has to reach every caller: player classes, passport, device ID, pingback base, startup ads, the QoS interceptor, LogSettingsModule and others. The LogPrinter comment also needs updating. After that I still need a project-wide search for any remaining Logger5 reference, including comments, reflection-style string references and keep rules. This probably lives in the same package, so no import lines need to change. No test is needed for behaviour. A clean compile, plus a search finding no Logger5 references, confirms the rename is complete.